In the view-release logic of MemoryUtil, the AdapterView branch keeps a throwaway local variable just to call setAdapter(null). The child loop in the ViewGroup path uses the unclear name count1. Tidy both so the release path reads plainly, with no change in behaviour.

In releaseView, an AdapterView is handled before the generic ViewGroup path, because its children belong to the adapter. That branch casts the view into a local adapterView and then calls setAdapter(null) inside a try that swallows any Throwable. The local is used once, so casting inline at the call says the same thing with less noise. In the else path, a view that is not a WebView is cast to ViewGroup. The code reads getChildCount() into count1, skips the loop when it is zero, and recursively releases each child, swallowing throwables. The name count1 hints at a second count that never appears, so childCount is the honest name.

This is purely cosmetic. The cast, the null adapter, the guard against zero children, the loop bounds and the exception handling all stay exactly as they are. Nothing outside this method needs to change. No new test is needed, since the existing release behaviour is unchanged.